The "direct send" like-guide tip writes its first-shown flag under the preference name "like_guide_move_order_tip_first_show", which belongs to the old move-order tip. Because the two share a stored value, one tip's state can wrongly suppress or trigger the other. Each tip should track its own first-show state.

Right now KEY_LIKE_GUIDE_DIRECT_SEND_FIRST_SHOW in SPKeys resolves to "like_guide_move_order_tip_first_show". That string is named for the move-order tip. It looks like this constant was copied from that key and never renamed. Anything the app has already saved under that name also counts for the direct-send tip. So a user who saw the move-order tip may never see the direct-send one, or the two may step on each other. The fix is to give the constant its own value, "like_guide_direct_send_first_show", matching its name. I'm keeping the constant name so call sites don't change.

As a result, existing users will see the direct-send tip once more, since their stored flag stays under the old key. That seems right, because they never really dismissed this tip. I still need to check whether any other constant or call site relies on the old string for the move-order tip, and leave that one alone. A test should show that marking one tip as shown does not affect the other.